The reservation review search screen calls list and refresh methods by names that do not match the API the rest of the app uses. The divider and scroll listener are attached through the unclear `a(...)` calls, and the scroll listener field is typed as the unclear `RecyclerView.n`. The refresh layout is driven with `startRefresh`, `stopLoading` and `stopRefreshing`. I want this screen to use the same RecyclerView and refresh-layout API as the other list fragments, so it builds and behaves the same way: a deferred auto-refresh, stopped indicators, a divider, and load-more on scroll.

Today the fragment runs a deferred refresh when it becomes visible. If `pendingRefresh` is set and the layout is not already refreshing, it clears the flag and calls `startRefresh(false)`. When a request ends, it checks `isLoading()` and `isRefreshing()` on their own and stops each indicator with `stopLoading()` or `stopRefreshing()`, because a request can come from load-more or from pull-to-refresh. In setup it attaches a `DividerDecoration` and the `SearchScrollListener` through `recyclerView.a(...)`, and it types the scroll listener field as `RecyclerView.n`. These names are unclear and probably do not match the RecyclerView or refresh layout the project builds against.

Other list fragments in the app are moving to one shared vocabulary: `showLoadingView`, `hideLoadingView` and `finishRefresh` on the refresh layout, and `addItemDecoration` and `addOnScrollListener` on RecyclerView. I will follow that here rather than add wrappers or keep two naming styles. So `startRefresh(false)` becomes `autoRefresh(false)`, and I keep the same boolean argument. `stopLoading` becomes `hideLoadingView`, `stopRefreshing` becomes `finishRefresh`, and the field becomes a `RecyclerView.OnScrollListener`. I still need to check that `SearchScrollListener` actually extends `OnScrollListener`, and that `autoRefresh(false)` means the same thing the old call did.

The control flow stays the same. The guard that stops a running pull-to-refresh from being restarted stays, and the two indicators are still stopped separately under their own null checks. Tests should check four things. A resume with `pendingRefresh` set triggers exactly one auto-refresh, and none while a refresh is already running. Finishing a request clears whichever indicator was active. The divider is drawn. Scrolling to the end fires the load-more listener.